The My Library tab's top bar shows only its title, so there is no way to reach the profile from it, even though the screen already has a route to the profile. Users should see a "Profile" button there that opens the profile. From the profile, deleting the account, once confirmed with its phrase, must sign the user out and open sign-in without any background thread crashing, and the back end must then refuse that account's credentials. Today this path either cannot be reached from My Library or is not known to finish cleanly.

Right now the My Library top bar in ScreenHelpers, TopBar, passes its third argument on to toolbar.TopBars.topBar as an onBack with no actions. Its one caller, LibraryTabContent, gives it the route's goToProfile in the field it calls onBack. So the profile callback is already wired in, but it ends up as a back action and nothing the user would call "Profile" ever shows. I plan to rename the parameter to goToProfile, keep the title text when there is one, and add an icon button described with the existing profile_action_text string that calls goToProfile. I'll use that instead of adding an action slot to topBar, because the callback already arrives here and only this caller uses this bar.

The deletion path is the harder part. On the profile screen, deleting the account signs the user out, and that sign-out runs on the view model's dispatcher. Part of it stops playback through ServicePlayerManager.stop, which calls stop and clearMediaItems directly on PlaybackService.sharedPlayer. The player is probably meant to be used only on its own application looper, so calling it from a worker thread is a likely source of an uncaught exception that the user never sees. I'll have stop compare Looper.myLooper() with player.applicationLooper. If they match, it runs the halt right away. If not, it posts the halt to a Handler on that looper. With no running service there is still nothing to stop.

Edge cases: a null title should leave out the text but keep the button. The looper check has to keep same-thread calls synchronous so that existing callers on the main thread behave as before.

The new test in MyLibraryTest has to use a different account so the reader's account is still there for the other tests. It signs the seed's critic in against the real back end's api/v2/auth/session and stores the token and user id in the app's preferences. It then opens My Library on Collections, follows "Profile" to NProfileActivity, and waits for "Seed Critic" and "Delete account". After that it types the confirmation phrase and presses Delete. It should check that NLoginActivity is started within the polling loop and that the default uncaught-exception handler collected nothing, which is how the threading fix is pinned down. Finally it signs in again with the same credentials and expects a response code of 400 or above.